Starting a purchase from the pro screen currently requires an AppCompatActivity. Hosts that are plain FragmentActivity instances cannot start a purchase or be held as the pending request. The purchase flow should accept any FragmentActivity so more screens can trigger it.

Right now ProPresenter stores the pending purchase request in a field typed AppCompatActivity, and startPurchase takes an AppCompatActivity along with the product id. It then maps that id to an index from 0 to 3, with unknown ids staying at -1 and going to the pending path. Nothing in this class seems to need AppCompatActivity-specific API. The activity is only held and handed on, so the narrower type just keeps FragmentActivity hosts out. Since AppCompatActivity extends FragmentActivity, I can widen both the parameter and the pendingPurchaseRequest field to FragmentActivity and swap the import. Existing callers keep compiling.

What still needs checking is whoever reads pendingPurchaseRequest or receives it from here, probably ProPurchaseManager or the billing layer. If any of them declares AppCompatActivity, they need the same widening, or they will fail to compile once they get the wider type. A test should pin down two things: startPurchase works when called with a plain FragmentActivity, and the id-to-index mapping, including the -1 pending path, behaves the same as before.